The simulated reader currently behaves like the ME15: any print request fails with "module not supported: COMMON_PRINTER", and the contactless card only answers a serial-number read. That makes the printing and Mifare (M1) menu items impossible to exercise in tests or demos. The simulator should accept data, image and script print jobs, report success, and log what would have been printed. It should also be able to present an M1 card that requires correct sector keys, keeps block contents between commands, and applies value-block increments and decrements. Tests should cover both.

Right now the swipe test in MainActivityTest ends by clicking group 4, child 0 and expecting "打印数据失败：module not supported: COMMON_PRINTER". That assertion documents the ME15 limitation, so the simulated device has no printer module. The contactless group 8 is only tested for an increment that fails with "增量操作失败：". Neither the printer nor a real M1 exchange can be driven from the app. The cause is that the simulator does not model these modules, so the activity's handlers always hit the failure branch.

On the printer side, I want the simulated device to expose a printer that accepts data, image and script jobs and writes each one to the log under a "SimPrinter" tag. Logging lets the test read back with ShadowLog exactly what reached the device, without building a fake bitmap or paper model. A test should pin down that three clicks give "打印数据成功", "打印图片成功" and "打印脚本成功", and that the log holds exactly three entries in order: the text, "image: 64x32 dots at 0", and the script text marked "(c)". I split this into its own test method, printsDataImageAndScript, and drop the old refusal line from the swipe test, because that line now describes the wrong behaviour.

For the card, I would rather not change the default contactless behaviour, because the existing failing-increment test depends on it. So the M1 card is enabled only when the system property "sim.card.mode" is "m1". The test sets it and clears it in a finally block so it cannot affect other tests. The simulator side that reads this property still needs writing, probably in the module that handles contactless commands.

The M1 test pins down the behaviour that matters. After the serial read returns 5A3C9E11, sector 1 must reject FFFFFFFFFFFF and accept its own key A, 1A2B3C4D5E6F. A key B can be stored in the reader, loaded, and then used to authenticate block 5. Writing sixteen bytes to block 5 must read back unchanged. Block 4 is a value block holding 100. Adding 0A000000 must give "6E00000091FFFFFF6E00000004FB04FB", so the value, its complement and the address bytes all have to stay consistent. Subtracting 14000000 must then give the 5A form. The edge cases I test are a value operation on data block 5, which must fail with "block 5 is not a value block", and a read of block 8 in another sector, which must fail with "block 8 not authenticated". Authentication should therefore cover only the sector that was opened.

To keep the test readable, I add an m1Command helper. It clicks group 8 at the given child, fills in only the dialog fields that are not null (serial, block, key, data), and presses the positive button. It takes a keyB flag that checks the radio button with id radio_KEYA_0X61. The meaning of that id name is unclear, but in this dialog it is the choice the test uses for key B.

Apart from the simulator modules, the test needs imports for assertEquals, RadioButton, ShadowLog and the list utilities. I should also check that the dialog ids I rely on exist in the layouts for every one of these commands, and that the console messages match what the activity prints on success and on failure.